Composable lambdas in the UI components are wrapped through an unclear internal runtime class named a_2, built directly with its constructor and with a different argument order. They should be created through the standard public Compose runtime factory so the code is readable and matches the documented API.

Right now RowItemsBuilder wraps each IndicatorItemLambda by calling androidx.compose.runtime.internal.a_2 with a key, the lambda, and a tracking flag set to true. It then hands that wrapper to the lazy scope. Many holder classes in other files do the same with new a_2(...) and false. That name says nothing about what the object is, and calling the constructor directly ties these call sites to an internal detail. I want to switch every site to ComposableLambdaKt.composableLambdaInstance and type the stored fields as ComposableLambda.

The factory takes its arguments as key, tracked flag, lambda. The constructor took them as key, lambda, flag. So at each site I need to move the boolean to the middle without flipping its value: true here and in LazyListContent, false in the static holders. The integer keys should stay exactly as they are, because they give each lambda its identity. In DotIndicatorComposables, the second instance is still built and discarded as before. I also need to check the files I haven't touched for leftover a_2 references. A test should confirm that the indicator row still renders one item per entry and that the selected state lands on the right index.